After login, the main screen never connects the chat (IM) service. Contacts, conversations and messages stay unavailable even though the app asks the server for an IM token. The main screen should connect the IM with the token the server issues for the logged-in user, so colleague chats and service notices work.

Right now MainActivity sets up its tabs, including the conversation list and contacts fragments, and registers on RxBus. Nothing ever calls RongIM.connect. The ImToken reply class has no fields, so the get.im.token answer is requested but thrown away. The fix is to give ImToken a token field with a getter. Then, when MainActivity is created, it subscribes to LoginMode.getImToken() and passes imToken.getToken() to RongIM.getInstance().connect. I pass no callback, because connection status is better handled once for the whole app in App, through a connection status listener. That listener also covers the case where another client kicks this one offline: it sends the user back to LoginActivity and clears the task.

A failed token fetch should not crash the screen, so the error branch only logs it with Logger under "get.im.token". Tests should pin down a few things. Tapping a colleague on the contacts tab opens ConversationActivity with the right targetId and title. The conversation page lists chats and service notices. A kick-off leads to the login screen.